When building the combined article lists (URLs, headline texts, image links), this fragment and the splash screen turn each merged `List<String>` into an `Object[]`, then copy it into a `String[]` through a separate reflective array copy. That is a roundabout two-step conversion, repeated many times. It clutters the code and makes an extra array each time. The lists should go straight into typed string arrays, with the contents and order unchanged.

Right now, in the `Fragment_Prajvani` refresh path, I build `list_url`, `list_text` and `list_img` by appending the `urls*`, `texts*` and `imgs*` arrays in a fixed order. Each list is then turned into a typed array in two steps. The first is `toArray()`, which gives an `Object[]`. The second is `Arrays.copyOf(list, list.length, String[].class)`, which gives the `String[]` stored in `urls_preli`, `texts_preli` or `list4`. The comment above the first call only describes what this conversion does. The generic `toArray(T[])` overload does the whole job in one call, so I'll use `toArray(new String[0])`. I prefer the zero-length array to a pre-sized `new String[list.size()]` because it is shorter and reads the same at every call site.

The elements and their order stay as they are. Every element is already a `String`, so no cast can fail, and any null entries from the source arrays come through unchanged, as they do now. An empty list gives a zero-length `String[]`, just as it does today. The loop that goes on to fill `imgs` from `list4` does not need to change. The same pattern appears in `Splash` for `urls`, `texts`, `imgs` and `cata`, and I'll update all of those too. A test should build the combined arrays from known inputs and check that their length, order and element values match what the old conversion produced.